S3 object URLs whose keys contain a percent-encoded '#' or '?' (for example "/archive/in/a%231.txt") are not resolved to the right object. The key gets cut off or misread, so objects with such characters in their names cannot be fetched by URL. Escaped characters should stay part of the key and decode to the real object name.

Right now toUrl runs URLDecoder.decode over the whole URL string before handing it to new URL. So "a%231.txt" turns into "a#1.txt" before parsing. The URL parser then treats everything after '#' as the fragment, and url.getPath() returns only "/archive/in/a". An escaped '?' fails the same way, because it becomes the start of the query. The cause is the order: decoding before parsing lets escaped characters act as delimiters.

The fix is to parse the raw string as it is and decode only url.getPath(). Then the bucket and key come out with escapes resolved, '#' and '?' stay in the key, and "+" still becomes a space, as it does today. toUrl then has nothing left to decode, so the UnsupportedEncodingException catch and its import can go. The path-side decode uses the Charset overload, which throws no checked exception. The same pattern exists in the webharvest S3Service, and it needs the same change so both services agree. A test should put an object with '#' in its key and fetch it through a URL with "%23" in it.